Several screens each inject a plain, unqualified Boolean as a screen flag: the gym ranking adapter's dashboard flag, the activity levels single-screen flag, and others. Dagger keys these bindings by type alone, so they can collide or be wired to the wrong value. Each flag should resolve unambiguously to its own provider.

Right now GymRankingAdapter takes `isDashboardView: Boolean` with no qualifier. GymRankingModule's `provideIsDahsboardView` supplies it by checking whether the fragment's activity is an IDashboard3Screen. Dagger matches bindings on type alone, so any other unqualified Boolean reachable in the same graph counts as that same binding. ActivityLevelsModule's `provideIsSingleScreen` is one such Boolean. The other screen flags I'm qualifying are probably others. Any of them could cause a duplicate binding or inject the wrong flag. Qualifiers are the standard fix. A wrapper type per flag would work too, but it is heavier for a single Boolean.

I'm adding `@Named(GymRankingModule.IS_DASHBOARD_VIEW)` to both the provider and the adapter's constructor parameter. GymRankingModule already imports `javax.inject.Named`, and it probably holds the constant already. The adapter needs imports for both. Every consumer has to carry the same qualifier, or Dagger reports a missing binding. That does not include ActivityLevelsModule's `provideActivityFeature` parameter, which carries `@Named(ActivityLevelsFragment.IS_SINGLE_SCREEN)` instead. A test module that overrides the open provider must add the qualifier as well. I still need to check the new ActivityLevelsAdapter: its `isDashboardView: Boolean` is unqualified, so it needs its own qualified binding. A test should check that the adapter's `tabToolbarVisible` output follows the dashboard flag.